When the articles list loads a further page on scroll, the saved copy of the loaded articles does not get the new page. The reader's related articles and the list's snackbar then work from a stale set. That saved copy should always match the full list loaded so far.

Today the method that adds a page's documents converts each one to an Article. It appends them to MainActivity.articleList and then passes them to the adapter. MainActivity.savedArticleList is never touched here. Whatever that field held before, probably only the first page from the dashboard or nothing, stays there. The related-articles view in the reader and the list's snackbar read savedArticleList, so after a scroll-triggered page they miss the newer items. The simplest fix is to point savedArticleList at articleList right after the append. Both fields then share one list, and any later page reaches the saved one with no extra copying. I also update the class comment to say the pages are saved as savedArticleList and which readers use it.

A test should open the list from the dashboard button, since that button now goes through ArticlesListActivity.open. It should check the first page's size and last document, scroll to the end, and then assert that articleList and savedArticleList report the same grown size. The page size should be reset in setup, because the remote config can change it.